The SBP QR code repository, along with several other classes that chain calls with flatMap, types its flatMap helper functions and casts with `av.E_2`. It is unclear what that type is. A reader cannot tell from the signatures what these helpers hand back to flatMap, and the casts give no hint of what the export or account-filtering calls really produce.

These helpers should be declared and cast in terms of RxJava 3's `SingleSource`, the type flatMap consumes. The reactive chains should read plainly and match each other across the codebase, and behaviour must not change.

Today the repository builds two flatMap chains. The QR code export takes `appLocaleInteractor.getCard()` and flatMaps each `Language` through `flatMapQrCode`. That helper invokes a mapper which calls `prepareQrCodeForLocale`, and `prepareQrCodeForLocale` builds an `ExportDocRequest` and casts `exportRepository.getOperation087().fetch(request)` to `av.E_2`. The QR code list chain maps the thesaurus response to a list and then flatMaps it through `flatMapFilteredQrCodes` into `filterQrCodesByAccounts`. The helpers return `av.E_2`, and so do the `Function1` type arguments that feed them. Every one of these casts is checked at runtime.

The problem is one of meaning more than behaviour. The `.s(...)` calls are flatMap; elsewhere the same pattern is checked as "flatMap(...)" and commented as "each path returns its own single". So the value coming back from these helpers is a single source, yet the signatures name an opaque type. As long as that name stays, nobody can check by reading whether the cast matches what `fetch` returns. The casts are also where a mismatch would surface, as a ClassCastException, which one of the related classes already says in a comment.

My plan is to replace `av.E_2` with `io.reactivex.rxjava3.core.SingleSource` in three kinds of place:
- the return types of `prepareQrCodeForLocale`, `flatMapQrCode`, `filterQrCodesByAccounts` and `flatMapFilteredQrCodes`
- their casts
- the two local `Function1<Language, ...>` and `Function1<List, ...>` declarations

This file wrote the old type fully qualified, so I keep the new one fully qualified too. That keeps the edit to the signatures and avoids touching imports here. I leave the `av.y_2` locals (`locales`, `response`, `qrCodes`) alone. What that type is stays unclear, and renaming it is a separate question that would spread much further. I also don't rewrite the two-step mapper-plus-helper indirection into a single lambda. It is awkward, but collapsing it changes structure where I only mean to change the type.

The risky edge is the casts themselves. If `getOperation087().fetch(...)` does not return something that implements `SingleSource`, the new cast fails at runtime just as the old one would if its type were wrong. I need to confirm what `fetch` actually returns. The body of `filterQrCodesByAccounts` re-requests account numbers for each QR list, and I should check that its final return expression also produces a `SingleSource`, so the declared type holds on every path. Nothing else in these methods changes. The request still uses PDF upper-cased with the root locale, `shouldPrint` stays false, and the locale still maps through `getRemoteValue()`.

The same replacement has to go everywhere else these helpers appear, or the codebase ends up with two spellings of one idea:
- `ExportQrReceiptUseCase.exportDocument`
- `InvestmentDocumentFiller`'s `fetchDocument$lambda$0` and `invoke$lambda$7`
- `DocumentRepositoryImpl2`'s `createDocument` lambdas and the comment there about ClassCastException
- `BankAccountController`'s `resolveDefaultAccount` and `loadAccounts$lambda$1`
- `DocumentDeliveryRepository`'s `scheduleReminder` function

Where those files import the old type, the import switches to `SingleSource`. Any remaining uses of `av.E_2` elsewhere probably need the same treatment, and I should search for them.

A test should pin behaviour rather than types. The QR export for a given `qrId` should still emit the file response from the export repository, built with the locale's remote value and the PDF type. The QR list chain should still flatMap into the account-filtered list. Neither chain should fail with a ClassCastException when the mapper returns a normal single. Running the existing flows that go through these flatMaps, export and the account loading in `BankAccountController`, would confirm the casts line up with the real runtime types.